On the equipment control detail screen, a status or counts the technician picks are lost if the app goes to the background and comes back. The form resets to its initial state. The choices should survive a pause and resume, so field work isn't silently discarded before pressing OK.

In M2_Servis_EkipmankontrolDetayActivity, onResume calls initHeader and then initForm every time. So any return to the foreground rebuilds the form and throws away whatever the user set in the status spinner or the activity counts. initForm probably fills aktiviteFieldsMap while it builds the form. I can therefore guard the call with aktiviteFieldsMap.isEmpty(), so the form is built on the first resume only. Moving initForm into onCreate would also work, but it would change when the form is built relative to initHeader. The emptiness check keeps the existing order. I still need to confirm that initForm always leaves the map non-empty. If it doesn't, the form would just be rebuilt on the next resume, which is the current behaviour.

In the M2HasereKontrolTest flow, a test should select position 2 in the status spinner, then pause and resume the detail activity through the instrumentation and idle the looper. After that it should press OK and assert RESULT_OK, so the rest of the flow still sees the "Kontrol Edildi Aktivite Var" choice.